CultureInfo2 exists as several copies in separate packages: imaging calendars, i.internal.calendars and s.internal.XmlLocale. Each area of the codebase binds to its own copy, so culture-sensitive formatting and parsing can drift apart between them. All callers should use one shared CultureInfo2 so that behaviour stays consistent.

This file (it uses SvgElement, ObjectList, NumberConverter2 and the drawing3 size types) imports CultureInfo2 from the pd imaging calendars package. Other parts of the codebase pull it from c.a.i.internal.calendars or c.a.s.internal.XmlLocale. The duplication is the cause of the problem. Each copy can carry its own defaults or formatting rules, and any fix has to be applied several times. I am consolidating on a single CultureInfo2 under c.a.pd.internal.datetime and repointing every importer to it. Keeping the per-module copies and syncing them by hand would leave the drift risk in place.

For this file, only the import moves. The call sites stay the same, so the new class must expose the same members the old one did. I still need to check that against the places this file calls CultureInfo2. The other importers change in step. The old copies can probably be deleted once nothing references them, which a project-wide search should confirm. A test should pin invariant-culture number formatting in this file's output, for example the decimal separator, so that it matches the previous results.